The internal ad handler has three problems. When it shows more than one ad, for example a home banner and then a splash, tapping the earlier ad can open the link that belongs to the later one. When the campaign request returns a non-success status, a banner failure is reported even when a splash was requested, and the listener may hear about the failure twice. The campaign response reader and the ad image stream are not reliably closed. Each shown ad should open its own links, each failure should be reported once through the right callback, and streams should always be closed.

The handler keeps a private `index` field holding the position of the randomly chosen ad. The home rectangle, home banner and splash loaders each draw a random number over their image list's size and write it into that field. They then load the image and attach click listeners that look up the internal or external link at `index`. The listeners read the field when the user taps, not when the ad is built. So if the handler loads a splash after a banner, the banner's listener reads the splash's index. It then opens whatever link sits at that position in the banner lists. That is the wrong link, or possibly an out-of-range lookup if the lists differ in length.

The fix is to make the index a final local in each loader, so each listener captures its own value and nothing outside can change it. I could keep the field and copy it into a local before building the listeners. That still leaves shared mutable state nobody needs, and nothing else reads the field. So I'll remove the field entirely, which lets the compiler flag any reader I've missed. The comment in the home rectangle loader should say why the index is local. The existing note stays, that the link lists are indexed with the image list's index and must be at least as long wherever they are non-empty.

In `getBannersAndSplashes`, a non-2xx response logs a warning, nulls the local `item` parameter, calls `mListener.didFailGetBanner()`, and returns. Nulling `item` only clears the parameter; the field is untouched. The banner and splash loaders each already have a branch that calls `didFailGetBanner` or `didFailGetSplash` when there is nothing to show. So after a failed fetch the loader that follows probably reports the failure itself. The extra call here means a splash request wrongly gets a banner failure, and a banner request probably gets two. I'll drop that call and let the loader report, noting this in the comment. A response that can't be read still reports `didFailGetBanner` inside `getBannersAndSplashes`, and I'll leave that alone. I'll reword the javadoc on `downloadBitmapAndSetSplash` to say exactly that. I still need to check that every caller path after an early return reaches a loader. If some path doesn't, the failure would go unreported.

For the streams, the campaign reader is closed only if `readLine` doesn't throw. I'll put it in a try-with-resources and declare `s` outside so the rest of the parsing stays the same. Only the first line is read, as before. In `loadBitmap`, the input stream from `imUrl.openConnection()` is passed to `BitmapFactory.decodeStream` and never closed. I'll wrap it in try-with-resources too, which needs the `InputStream` import. Any exception still reaches the existing catch blocks as before.

Edge cases: an image list of size one always yields index 0, so the bug hid there. Empty image lists go to the failure branches and never draw an index. A null image view still skips listener setup.

Tests should pin down that, after a banner and then a splash are loaded with different link sets, clicking the banner opens the banner's link. They should check that a non-2xx campaign response for a splash triggers `didFailGetSplash` and no `didFailGetBanner`. They should also check that a banner request gets exactly one failure callback. Separately, the notification sound path fix elsewhere already has its URI asserted in the notification tests.